The constructor of BibleCrosswordAppInfo stores the system properties in a local named appProperties and the app properties in appPropertiesFull. That is confusing for anyone reading or editing this startup code. The names should say which store each one is, and behavior must stay exactly the same.

Today the constructor reads app.getSystemProperties() into appProperties and app.getAppProperties() into appPropertiesFull. It then writes four settings into both stores:
- ti.ui.defaultunit as "system"
- ti.android.bug2373.finishfalseroot as true
- ti.deploytype as "production"
- ti.android.bug2373.skipAlert as the string "true"

The trouble is only the naming. A local called appProperties actually holds the system properties. That makes it easy to think a setting goes to the app store when it does not, or to remove the "Full" write as a duplicate.

I will rename the locals to systemProperties and appProperties so each matches its getter. I considered folding the paired calls into a loop or a helper. I'm leaving the flat calls as they are so the change stays a plain rename.

Each pair keeps its order, system store first and then app store. Every value and type stays the same, including skipAlert set with setString rather than setBool. These are constructor locals, so no other code should need to change.

A test only needs to pin down behavior. After construction, both the system and app property stores should hold the same four keys with the same values as before.